The toolbar setup in AddBabyNameActivity calls the action bar through opaque single-letter methods such as o(), a(), d(), e() and ContextCompat.c(). These do not say what they do and do not match the public AppCompat API. The setup should read as ordinary support action bar calls, consistent with the other activities, so it is readable and maintainable.

Right now, after setSupportActionBar(toolbar), this activity sets a back-arrow drawable as the home indicator, turns on home-as-up and hides the default title. Each step goes through o() and short methods whose names say nothing. Most of the other activities have the same block, and they are getting the same treatment: o() becomes getSupportActionBar(), a becomes setHomeAsUpIndicator, d becomes setDisplayHomeAsUpEnabled, e becomes setDisplayShowTitleEnabled, and ContextCompat.c becomes getDrawable. I will use the same mapping here so every screen reads alike and keeps its current behaviour.

I will not add any other null handling. The Objects.requireNonNull call stays where it already is, on the last of the three calls. The first two still dereference getSupportActionBar() directly, as before, so that behaviour does not change. A quick check should confirm that the back arrow shows, up navigation works, and the custom toolbarTitle still appears with no duplicate system title.